In the group detail screen, the code that turns comment JSON into ModelComment objects uses local names that don't match the data. The "comment" field is read into a variable called description, and the "cover" field into one called headingText. Anyone reading or changing the comment loading code can easily mix these values up. Rename the locals to match their JSON keys in both the first-load and further-page paths, with no change in behaviour.

FragmentDetailGroup parses the comment list in two places: the initial fetch and the loop that handles a further page. Both loops read each JSONObject field into a local and then build a ModelComment. Two of those locals are misnamed. The value from the "comment" key is stored as description, and the value from "cover" is stored as headingText. Those names look like leftovers from some other model, and they make the ModelComment constructor call read as if a description and a heading were being passed. In fact it gets the comment body and a cover image URL.

I want to rename them to comment and cover, matching the JSON keys as the other locals like name, email, nip and image already do. Both loops are duplicated almost line for line, so I have to apply the same rename in each. Otherwise the two paths drift apart. Extracting a shared parsing helper would remove the duplication, but that is a larger change than this cleanup needs. I'll keep it to the names.

Argument order to ModelComment stays the same, so the objects built are identical. Behaviour doesn't change: the comment count text and the paging visibility logic after each loop are untouched. Before renaming, I should check that no other local in those scopes is already called comment or cover, since a clash would fail to compile. The existing parsing behaviour is enough to confirm there's no regression. Any test would just assert that a parsed item carries the "comment" and "cover" values in the matching ModelComment fields.